The API debugger's bottom sheet lists each service call but offers none of the responses the team has saved in Firebase for those calls, so testers cannot pick a saved response to mock. When the debugger is switched on, each listed call should come with the saved responses for its API path, ready to choose.

Right now serviceMethods walks the service classes AppContext holds, nested interfaces included, and for every method annotated GET, POST, PUT or DELETE it builds a MethodHolder from the annotation type, the method and the service's simple name. It adds that holder to the list and nothing else, so the holder's map of Firebase JSON objects stays empty. The saved responses are loaded on the interceptor side, and the interceptor can return them for a path as a name-to-JsonObject map. I only need to look each holder up by its getMethodString and putAll the result into getFirebaseJsonObjects before adding it.

Loading is asynchronous, a single-value listener. If the sheet is built before the data arrives, the maps are simply empty, not failing. Because the lookup copies the matches into a fresh map while holding the lock on the shared list, the list's updates are no worry. I still need to check that getMethodString really matches the stored "path" format, such as "users/current". A test should save a response under savedResponses and confirm it appears on the matching holder once loading finishes.